The profile screen's generated bindings don't line up with ProfileViewModel. Tapping a profile row has nothing on the view model to call, and the language radio buttons expect a field name for the English/Arabic choice that doesn't exist. Make rows and the language selector work again.

Today ProfileViewModel exposes onMenuItemSelected(position) for menu selection and toggleState, a property returning isEnglish, for the language. The row bindings call a click handler that takes a nullable position, and the radio buttons read a field named optionSelected. Neither exists, so the bindings cannot resolve. Other view models in this same effort get the same kind of fix: @JvmField on properties the bindings read as fields, and thin aliases under the names the bindings expect.

I add onItemClick(position: Int?), which forwards to onMenuItemSelected only when the position is non-null, so a row without a position does nothing. I also add optionSelected as a @JvmField pointing at the same isEnglish MutableLiveData, with checked meaning English. Both names share one instance, so a write through the radio buttons is seen by toggleState's observers too. A test should pin three things: onItemClick(null) has no effect, a real position reaches onMenuItemSelected, and optionSelected and toggleState are the same object.